The command listeners that hand the display back to the game canvas each cast GameMidlet.canvas to Canvas before enabling full-screen mode, and one names its Displayable parameter "dnld". The cast and unclear name clutter the code. Behaviour must stay the same.

In AppCommandListener.commandAction, the form is closed, the OK or other action runs, and then the display is set back to GameMidlet.canvas. After that the code casts the canvas to javax.microedition.lcdui.Canvas just to call setFullScreenMode(true). That cast only makes sense while the field's declared type lacks that method. The field is probably typed as a Canvas subclass already, or I am making it one. In either case the call compiles without the cast and the import becomes unused. I am not adding a helper to share this return-to-canvas step, because that would be a bigger restructuring than a cleanup needs.

The two CommandHandler classes carry the same cast and import, so I will clean them up the same way. Renaming "dnld" to "displayable" has no effect on callers, because the parameter is unused. Compiling is the main check. A test would confirm that after a command the game canvas is current and in full-screen mode.